The tax dashboard screen cannot be wired up: its view model exposes no state under the name the screen reads, has no way to load from the signed-in user's possibly blank id, and cannot open or close a month's receipts. Users need the dashboard reachable from settings, profile and chat.

Today TaxDashboardViewModel holds a MutableStateFlow of TaxReportState, published as state, and offers loadDashboard(userId) with a non-null id. Its initial state passes emptyList<Any?>() and emptyMap<Any?, Any?>(), which only fit while TaxReportState types those fields loosely. Now that monthSummaries becomes List<TaxCalculator.MonthSummary> and dealsByMonth becomes Map<String, List<ReceiptDealRow>>, I let inference pick the types. The dashboard screen reads uiState, calls load with the user id, which is nullable at the navigation routes, and toggles months. So I add uiState as a view of state and load(taxId: String?), which does nothing when the id is null or blank and otherwise calls loadDashboard. I also add onToggleMonth, which adds the id to expandedMonthIds or removes it.

I keep the expanded set in TaxReportState rather than in composable state. That way one StateFlow drives the screen, and the set survives recomposition. Tests should pin down three things. load(null) and load("") leave the state unchanged. Toggling the same id twice restores the empty set. Toggling one id leaves other expanded months alone.